Today `getShowName(Context)` on a contact person reaches into the contact manager for a stored remark whenever the object has no alias. That makes a name lookup depend on database state. The display name should come from the object alone: its own alias (remark) if set, otherwise its name. The address book's reads are expected to fill the alias, so nothing visible should change.

Right now, when `alias` is empty and a context is passed, `getShowName(Context)` calls `ContactManager.getInstance(context)`. It uses `getUidRemarkOrDefault` when `uid` is set and `getPuidRemarkOrDefault` with `puid` otherwise. It returns that remark if one is found and falls back to `getShowName()` if not. This hides a database query inside what looks like a plain getter, and it gives two sources of truth for the remark. The address book's reads probably already load the remark into `alias`, though I still need to confirm that every read path does so.

I'm keeping the `Context` overload so callers don't change, and making it delegate straight to `getShowName()`. I'll update the doc comment to say it behaves the same as `getShowName()`. The context is now unused, so a null context is fine. Any object built without going through the address book will show its name instead of a remark stored only there. A test should pin this down: a person with `alias` set shows the alias, and one with an empty alias shows the name.